When a car contract's driving licence is refused or not yet checked, its memo is a locked document. Tapping that memo from the wallet does nothing today, so the user cannot reach the locked car certificate screen. Opening it should start the locked car certificate flow for the current contract, and finishing or leaving that flow should bring the user back to where they were.

In WalletCoordinator, openLockedDocument is an empty override, so the wallet silently ignores the locked memo. A coordinator for the locked car certificate flow already exists as NordaZaCoordinator in app.contract.flow5. It takes a router, a contract id, an optional NordaZaListener and a tracker. I import it under the alias LockedCarCertificateCoordinator so the call reads clearly. Then I push it on the router the same way other screens here are pushed, rather than building a fragment myself. The coordinator's own screen is built lazily from its dependencies, so pushing the coordinator is enough.

I use an anonymous listener whose onFinished and onAborted both call router.goBack(), because either way the user should land back on the wallet. The coordinator needs a contractId, which is nullable here. If it is null, the method returns without opening anything, which keeps today's no-op in that case. I still need to check whether the coordinator's router and children renames compile against the interface it implements. A test should check that a locked memo pushes the coordinator with the current contract id, that a null contractId pushes nothing, and that finishing or aborting calls goBack.